The card-detail tests keep their own copy of the code that runs pending sync jobs to completion. It is a long reflective block that builds `JobParameters` by hand, and it duplicates what the shared test support offers. Two copies can drift apart, and this one ties the test file to a fragile constructor signature. The tests should rely on the shared helper. The detail-opening helper should also drop its "guide seen" switch. The how-to-use guide test should reach the guide through the card's menu, as a user would, so every test starts from the same state.

Today `CardDetailJobsTest` carries a private `runScheduledJobs(String...)`. It pulls the pending jobs from `JobScheduler`, keeps those whose service class name ends with one of the given names, and cancels each one. It then builds the service with Robolectric and calls `onStartJob` with a `JobParameters` made through `ReflectionHelpers` from thirteen positional arguments. It waits until the shadow reports the job finished, and repeats for up to five rounds so that jobs scheduled in turn also run. A static `serviceClass` helper resolves the class by name. All of this exists only so the login-then-sync step in `detailOf` works.

The need is duplication and fragility, not a functional bug. The reflective constructor call is tied to one platform signature. If another test class needs the same behaviour, copying it again multiplies the breakage. The shared `AppTestSupport` already supplies `freshServer` and `waitUntil`, and it probably already offers a `runScheduledJobs` with the same meaning. I'll switch to a static import of it and delete the local copy. With the copy gone, the imports that served only it can go too: the job classes, `ClipData`, `Network`, `Uri`, `IBinder`, `PersistableBundle` and `ReflectionHelpers`/`ClassParameter`. `ArrayList` and `context()` may still be used elsewhere in the file, so I need to check before removing them. I also need to confirm that the shared version matches on the same short class names and also runs follow-up jobs, or the sync behind `detailOf` could stop short.

The second part is the `guideSeen` flag on `detailOf`. Every caller passes `true` except the how-to-use test, which passes `false` to let the guide open by itself on a first visit. That single exception makes the helper carry a branch just for one test. Instead, `detailOf` will always publish the `howToUse`, `howToUse_fixedValue` and `howToUse_promoCode` one-shot keys. The guide test will then open the toolbar's right button and pick "How to use", which the menu already lists, as `cardActionsFollowTheCardAndProduct` asserts. I considered keeping the flag with a default overload. That still leaves two entry states for one helper, and the menu path is a real user path anyway.

There is a trade-off. The test no longer exercises the first-visit automatic opening. Its closing assertion that the `howToUse` key ends up in `PaperOneShotPreference` results also no longer means anything, because the key is published before the detail opens, so it goes. I'll rename the test to `howToUsePagesPageThrough` so its name no longer claims the first visit, and add a comment in `detailOf` saying the guide is treated as seen and that this test opens it through the menu.

One edge case: with the keys published up front, a first-visit dialog must not also appear and sit on top of the menu's dialog. `topDialog(page)` is what the test inspects, so waiting for a `HowToUseFragment` as the top dialog still holds. Another is that the menu's dialog has to be dismissed when an option is chosen, or the guide check would see the wrong fragment. The existing refund and find-stores tests rely on the same option flow, so that path is probably sound.

What the tests must still pin down: the guide pages through, with each page's index matching `pager.getCurrentItem()`, and the go button closes it. Every other test's call becomes the one-argument `detailOf`, and their assertions stay as they are. No production code changes.